The wallet screen's view fields (gold and diamond balances, the bill and withdraw containers, the charge, put-forward and exchange labels, the toolbar) have bare @BindView annotations. They name no view ID, so ButterKnife cannot bind them and the screen cannot work. Each field should be tied to its real layout view.

In WalletActivity, every @BindView has no argument. ButterKnife's @BindView needs the resource ID of the view it binds. Without it, the annotation processing probably fails or the fields stay unbound, and anything touching tvGold, mToolBar and the rest would break. The same gap exists in other activities: VipActivity, ResetBindPhoneActivity, and the two inner form classes of SetPasswordActivity. So this is a sweep across screens, not a one-off.

I could drop ButterKnife here and call findViewById by hand. But the rest of the class and its siblings are built around binding, so the smaller fix is to fill in the IDs: R.id.tv_gold, tv_dimand, payBillContainer, payWithdrawContainer, bill, charge, withdraw, putForward, exchange, toolbar. Field names don't always match their IDs. For example, payBill maps to bill and billContainer to payBillContainer. I still need to check each ID against the wallet layout XML, and the view types must match or binding throws an IllegalStateException. A test should open the activity and assert that every bound field is non-null.